On the email verification screen, the code the user types into the OTP box is stored in a field called emailAddress and is sent to the verify-OTP call under that name. The naming should make clear that this value is the entered one-time code, not an email address, so the flow reads correctly and nobody treats it as an address.

Right now ToolCallbacks.onOtpCompleted takes the completed code from the OtpView and writes it into ActivityVerifyEmail.emailAddress. VerifyEmailClickListener then checks that field for emptiness, shows "Invalid otp" on otpInput when it is empty, and otherwise passes it as the third argument to getRegisterVerifyOtp, along with the "otp_verify" pref and the user id. The behaviour is right. The names are wrong: a reader would think an email is being sent, and the comment in onOtpCompleted even calls it "the address".

I'm renaming the field to enteredOtp instead of adding a second field, because a second field would leave the misleading one in place. The callback parameter becomes otp, its comment changes to "code", and the listener's local becomes otp. Every reader and writer of the old field has to move together, and I should search the project for any other references. The empty default, the emptiness check, the error text and the argument order all stay the same. A test should confirm that a completed OTP reaches getRegisterVerifyOtp unchanged, and that an empty value still sets the error on otpInput.